Sharing a document from the document list doesn't work. The share intent carries the file in a form that receiving apps cannot open, so the attachment is missing or the share fails. Other apps need to be able to read the shared file.

Today the share action in DocumentListFragment puts filePath into Intent.EXTRA_STREAM directly. Since the code calls filePath.toString().endsWith(".gz"), filePath is probably a File or a path rather than a Uri. EXTRA_STREAM is expected to hold a Uri, so receivers find nothing usable. The MIME type logic (gzip for ".gz", plain text for ".txt", binary otherwise) is fine, and I am leaving it as it is.

I will put a Uri built from cacheDir into the extra, through a new UriUtil.fileToUri helper, instead of calling Uri.fromFile inline. On recent Android versions a raw file:// Uri passed to another app is probably rejected. A helper can hand out a content Uri through a FileProvider in one place that other share paths can reuse. That means the manifest and provider path configuration still need a look, so the cache location is covered. The share intent probably also needs read-permission granting. I also need to confirm that cacheDir really refers to the file being shared and not just its directory. A test should check that the EXTRA_STREAM value is a Uri pointing at that file, that receivers can open it, and that the MIME type still follows the extension.